The proforma lookup screen has three problems. Rotating the device after a search empties the results list, so the user has to search again. Search terms with spaces, "&", accents or similar characters produce a broken request and return wrong or no results. The same happens with the user name and password typed in the "copy proforma" authorization dialog. That dialog also crashes the app when the server's reply is shorter than expected. The goal is a list that survives rotation, typed values that reach the server unchanged, and no crash on short replies.

Today the screen holds its ListView and its ArrayAdapter in static fields. The rows sit in a static MisItems list. In onCreate I already read getLastNonConfigurationInstance() into items, but then I clear MisItems and never use items. The search code also never writes back to items. So whatever is handed across a rotation is probably empty or stale, and the list comes back blank. The static view and adapter fields also keep a reference to the previous Activity instance after it is recreated, and nothing needs them to be static.

I'll make MiLista and listAdapter instance fields. In onCreate I'll keep the existing clear, which hides rows left over from an earlier visit. After the clear, if items is not null, I'll copy it back into MisItems with Collections.addAll and attach the adapter. At the end of the result-filling loop I'll snapshot MisItems into items, so the retained instance always matches what is on screen. I considered making MisItems non-static instead, but the sibling screens (client, product and menu selection) share this same pattern. I'm applying the same fix to all of them, so they behave alike.

The request URL for LP_EX_24 is built by concatenating the raw text from the number, date, RUC, client and series fields. A space or "&" in a client name therefore splits or truncates the query string. Each of those values should go through FUN.StrURL. shared.APK_ID and the literal flags stay as they are. One thing needs a look first: StrURL must encode in the charset the server expects, or accented names will still arrive garbled. The emptiness check still runs on the raw xNum, xFec, xRuc and xCli, which is what I want. The same applies to the CPY_VAL_AUT call in the authorization dialog, where xUSU and xPAS go through fun.StrURL.

The authorization reply is split on "|" and then xZ[1] and xZ[2] are read with no length check. A reply with no pipe, such as a bare error string, throws ArrayIndexOutOfBoundsException. I'll guard the "MS" branch with length > 2, because it reads index 2, and the "OK" branch with length > 1. If neither branch matches, the dialog does nothing, as it already does today. I won't add a new message there in this change, but it deserves a follow-up. The earlier check on an empty LnkWS stays.

Edge cases: on a fresh start items is null, so nothing is restored and the adapter isn't attached in that branch. A search with zero results leaves items as an empty array, which restores as an empty list, and that is correct. Rows from a previous visit to the screen still must not come back, because the clear runs before the restore. Frm_Proforma gets the same length guards and encoding for its quantity and piece-change calls. I also need to check that the whole project's remaining web-service calls that take typed text are covered.

Tests should check these cases. After a search, rotating the device keeps the same rows, and rotating again still keeps them. Leaving the screen and reopening it shows an empty list. A client name with a space, "&" or an accented letter returns the same matches as the server finds for that exact name. In the authorization dialog, the replies "OK", "x|OK", "x|MS|text" and "x|MS" are each handled without a crash.